The public flag on SpeechRecorder named `cancelled` is misleading. It is set when a recording has already been submitted for verification or has failed, not only when it was cancelled. Rename it so the name says "this recording is over" and readers stop misreading the stop guard.

Right now `stop()` returns early if `cancelled` is true, if there is no `audioRecorder`, or if the recorder's status is not `STATUS_START`. Otherwise it sets `cancelled = true`, stops the recorder and calls `verify` on its file. RecorderErrorHandler also sets the flag in `onError`. VoiceRecordListener clears it before each new recording. So the flag really means "this recording has ended, whether by a normal submit or an error." The Chinese doc comment already says that, but the name suggests user cancellation. The name `finished` matches both paths.

This is a pure rename, so it has to touch every writer and reader: the field and `stop()`, the error handler, and the reset in VoiceRecordListener, whose comment I also reword. Any other references in the project still need a search, since it is a public field. Behaviour should not change. A test should confirm that a second `stop()` after a stop or an error does not call `verify` again, and that a new recording resets the flag.